The titled-item interface used by our radio-button dialogs and the documents-editing view interface both expose Java-style getter and setter functions (a radio-title getter, and setters for expiry flags, expiry dates, document numbers and the empty issue country). In Kotlin this reads awkwardly and clashes with call sites that already use property syntax on countries. The radio title and these view values should be Kotlin properties, and every implementor and caller should be updated, including the country helper import. Displayed titles and the document-expiry screen must behave exactly as before.

Right now `DocTypeItem` in the documents presenter overrides `getRadioTitle()` and returns `title ?: ""`. The presenter drives the view through setter calls: `setPrimaryExpiry`/`setAdditionalExpiry` with a boolean, `setPrimaryExpiryDate(it)` and `setAdditionalExpiryDate(it)` with the formatted date, `setPrimaryDocNum`/`setAdditionalDocNum`, and `setEmptyIssueCountry(Boolean)`. It also calls no-argument `setPrimaryNoExpiryDate()` and `setAdditionalNoExpiryDate()`. The file is already mixed: `view?.setIssueCountry(country.radioTitle, true)` uses property syntax on the country while our own items override a function.

The cause is that `ITitledItem` declares a getter function and the view interface declares plain setters, so Kotlin callers cannot use property access. I want `ITitledItem` to declare a read-only property, and the single-value setters on the edit-documents view to become properties. Then calls like `view?.primaryExpiry = true` and `view?.primaryDocNum = passportNumber` read naturally. Keeping the functions and adding property aliases next to them would leave two ways to do the same thing on every implementor. Changing the interface once makes the compiler list every site that needs an update.

That list is long. `HomeAirport`, `LanguageRadioDialogViewModel`, `SubscriptionController.LanguageRadio`, the phone-type item in `EditContactsController` and `ChangePhonePresenterImpl.CountryWithCode` all override the old getter. The country helper in the countries models package becomes an extension property, so the imports in `ChangePhonePresenterImpl`, `AddPrefVisaController` and `EditContactsController` change, and the calls there drop their parentheses. The view implementation behind `IEditDocumentsView` also has to turn its setters into property overrides. Some nearby members in those files are probably being widened as well. I still need to check why each one is touched, rather than assume.

The main edge case is that each override must be a computed getter (`get() = ...`), not a stored `val`. `DocTypeItem.title` is a `var`, and the comment says the items are created without titles. A title filled in later has to show up, so the value must be read on each access. The same goes for `EditContactsController`, where the title comes from resources through `getPhoneTitleByCode`. The null fallbacks to `""` stay as they are.

The awkward spots are the no-argument setters and the elvis chains. `setPrimaryNoExpiryDate()` takes no value, so it does not map onto a property assignment. These calls have to stay function calls, or the property needs a real value on the right-hand side. Likewise, `?.let { ... } ?: view?.setPrimaryNoExpiryDate()` relies on the right side being an expression, and a Kotlin assignment is not one. After the edit, both expiry-state helpers must still compile and still fall back to the no-date text when parsing or formatting gives null.

For tests, I want one check that a `DocTypeItem`'s radio title follows a later change to `title` and is empty while the title is null. For `managePrimaryExpiryState` and `manageAdditionalExpiryState`: "9999-12-31" must set the expiry flag to false, hide the layout and show the no-date state. A parsable date must set the flag to true and show the formatted date. A null or unparsable date must show the no-date text. For document-number setting, a null number must leave the view untouched. For the issue-country path, a missing country must mark the field empty for the right document. `CountryWithCode` should still produce "Name (+7)", or the bare name when there is no phone code.